On the material detail screen, when loading more items fails (a network error, or the server returns an error code), the page counter has already moved ahead. The next load-more skips a page and those items never appear. A failed page load should be retried on the next attempt.

The request callback in MaterialDetailActivity captures the pageNum it was issued with. The activity's own pageNum field has probably been incremented before the request goes out. When the result code is an error, the callback shows a toast and then runs the code shared with the success path. onFailure only calls onLoadFinished(pageNum). Neither path touches the activity's counter, so the next load-more asks for the page after the one that failed. I roll the field back in both failure paths, and onLoadFinished still runs as before.

Two conditions guard the decrement. First, only pages above 1 roll back, because a failed first page or refresh should leave the counter at its floor. Second, I decrement only when the captured pageNum still equals MaterialDetailActivity.this.pageNum. If a refresh or another request has already reset or advanced the field, a stale failure must not drag it backward. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 and check the counter stays at 1.